In the chat utility class, three methods that count chat messages in a table each store the database count in a throwaway local variable before returning it. This adds noise for readers. Return the count directly, with no change in behavior.

Right now getChatMessageCountByTableName, getChatMessageCountById and getChatSum all use the same pattern. Each calls DbUtil.getCount on a table name, puts the result in a local int named count, and returns it on the next line. The two id-based methods first get the table name from DbTableUtil.getTableName with Chat.class. The local variable has no purpose. Nothing is logged, checked or changed between the assignment and the return, so it is just clutter that static analysis tools often flag.

I'm going to return DbUtil.getCount's result directly in all three methods. The table-name lookups stay exactly as they are. I'm leaving other cleanups alone on purpose, such as merging the two id-based methods, which now do the same thing, or fixing the misspelled targrtId parameter. Those would change the public surface or go beyond this tidy-up. The return type and the value returned do not change, so no callers need updating. A test only needs to confirm that each method still returns the same count DbUtil.getCount gives for the matching table.